Logging across the push client is split between two entry points. Some classes call a nested PushLog facade under Logger, and others call a standalone PushLog class. Both do the same job, so maintainers have to remember which form each file uses. TinyDataManager still goes through the nested form. The goal is for all of these error and debug messages to go through the single Logger API, with the text of each message unchanged.

In TinyDataManager, the guard paths log through Logger.PushLog. There are four of them: getInstance with a null context, addUploader with a null uploader or an empty resource, and uploadItem with an empty pkgName. They call either errorLog or debug on that nested facade. Once Logger exposes errorLog and debug directly, that extra level only adds noise and leaves two styles in the codebase. I'm calling Logger.errorLog and Logger.debug directly rather than keeping a shim, so every call site looks the same. ReportManager already goes this way by dropping its import of app.log.PushLog. The early returns (null, or false) and the message strings stay exactly as they are. Only the call target changes.

This is a cross-file sweep. ClientReportHelper, PushStats, PowerStatsHelper, SlimConnection and ReportManager need the same edit, and PushStats needs an explicit import of app.log.Logger. Before the nested facade is removed, I still need to grep for any remaining references to Logger.PushLog and bare PushLog. It would also be worth confirming that the flat Logger methods write to the same sink and level as the old facade did. A test should check that these guard paths still return null or false and still produce their messages through Logger.